Several methods in the account manager store a value in a local variable only to return it on the next line. Examples are the SharedPreferences commit result and the stored account name or URL. This adds noise and trips static-analysis warnings. The same pattern shows up elsewhere in the codebase. The goal is to return these values directly, with behaviour unchanged.

In AccountManagerV110, the setters for the old account name and URL, and the method that writes the wsaccount fields, all follow the same shape. They call editor.commit(), assign the boolean to result, then return result. The getters getOldAccountName and getOldAccountUrl do the same with getString, assigning to name or url before returning it. The temporaries carry no meaning, so I'll return the expressions directly. A mechanical inline is the right scope. Restructuring these methods, for example switching to apply(), would change semantics, because callers may depend on the synchronous boolean from commit(). I won't do that here.

The evaluation order is identical, as are the defaults (null for both getters), the keys, and the return values. No edge case changes. I'll apply the same inline in the other classes where this pattern appears: PreferenceInfo's hashcode getters, the date formatters in DateUtility, and InfoDetailsAdapter.getChildView. Existing tests should pass unchanged. At most, a round-trip test that stores the old account name and URL and then reads them back would confirm nothing shifted.